In the view-binding classes, the `bind` methods track the ID of the lookup in progress in a local called `i`. The name says nothing, and the comments have to explain it. The local should be renamed so the code reads clearly on its own, consistently across all the binding classes. Behaviour and error messages must stay exactly as they are now.

In `FragmentPictureBinding.bind`, a single int local starts at `R.id.file_edit`. Before each `ViewBindings.findChildViewById` call it is reassigned to the ID about to be looked up, in the order file_img, file_txt, title_layout, pic_rv. If any lookup returns null, control falls through to the `NullPointerException`, whose message is built from `getResourceName` on that local. The message therefore names the first missing view. The logic is fine. The only problem is that the variable is called `i`, which reads like a loop counter, and the comment above it has to say what it holds.

I'll rename it to `id` throughout the method and update the comment that refers to it. I'm doing a plain rename rather than something like passing the ID into a helper, because the sibling bindings (video, file, more item, camera options, picture item) share the same shape, and a uniform rename keeps them consistent with minimal risk. The comment in `FragmentFileBinding` about `getResourceName` also needs the new name. Nothing else should move. The check order, the casts, the constructor call and the exception text stay identical. Any test should pin down that a missing `pic_rv`, or an earlier missing view, still produces "Missing required view with ID: " followed by the same resource name as before.